The display preferences only cover a few kinds of text, such as search hits, Strong's numbers and morphology. Footnotes, cross-references, headings and titles in Bible text cannot have their own font, size, style or colours, so they always look like ordinary verse text. These four kinds should be stylable on their own, per label too, like the existing ones. The class also still calls the user-properties store by its old method names, which that store no longer offers, so it has to be brought in line before the preferences can be read, written or reset again.

Today the class reads and writes every display setting through preferences.userProps, using setValue, getStoredValue and removeValue. Each stored key is built the same way: labelName, then the type string, then a suffix such as _FOREGROUND_RED, _BACKGROUND_BLUE, _FONT_NAME, _FONT_STYLE or _FONT_SIZE. The getters pick a label-specific key only when hasSetting says one exists, and otherwise fall back to the type-wide key. The colour getters decide from the red component alone whether a stored colour exists, because the setters always write all three components together.

The user-properties store now offers setProperty, getProperty and remove instead. Other code moving at the same time follows the same pattern of renamed helpers, such as SwingHelper.parseInt replacing parseNumber and replaceAll replacing replace. So I will switch every call here to the new names rather than put a shim with the old names on the store. A shim would keep two vocabularies alive for one store, while the rest of the codebase is dropping the old one. The change is mechanical, but the getters depend on one contract: getProperty must return null for a missing key, just as getStoredValue did. Otherwise the null checks on the red component, the font style, the font size and the font name would stop falling back to defaults. The store probably behaves like java.util.Properties in this respect, but I still need to confirm that. remove probably returns the old value. Every caller here ignores the result, so that does no harm.

One edge case to check: if the store is Properties-like, setProperty rejects a null value. setFontName passes its name straight through, so a caller that hands in null would now fail where it may not have before. I need to look at the callers of setFontName and make sure they never pass null. The other setters always build a non-null string with StringBuilder, so they are not affected.

For the missing kinds of text, I will add four type constants next to SEARCH_KEY and BIBLE_STRONG_KEY: FOOTNOTE as "BIBLE_FOOTNOTE", CROSS_REFERENCE as "BIBLE_CROSS_REFERENCE", HEADING as "BIBLE_HEADING" and TITLE as "BIBLE_TITLE". They plug into the same labelName + type key scheme, so the per-label lookup and the hasSetting fallback work for them with no new logic. Their values must not clash with existing type strings. This matters because key building is plain concatenation: a label name joined to one type must not spell out another type's key.

The constants alone do nothing for the user. The settings dialog has to list these types, and the Bible text renderer has to ask for their font and colours when it draws footnotes, cross-references, headings and titles. Both still need a look. The key suffixes and the way keys are composed stay as they are, so settings users saved earlier for the existing types should still load after the switch to the new store methods.

A test should pin down round trips on the store. Setting a foreground and a background colour, then reading them back, should give the same RGB. Removing them should bring back the default. The same holds for font name, style and size, both type-wide and per label, including the case where only a type-wide value exists and a label asks for it. It should also check that each new type keeps its settings apart from plain verse text and from the other new types, and that an unset key still yields the default rather than an error.